The schedule screen opens the driver list through fragment-manager and transaction calls with unclear single-letter names (a, l, d, g). They are hard to read and check. The transition should use the standard, readable fragment transaction calls. It must still slide in, fill the schedule container and let back return.

Right now the method builds the driver-list fragment and puts "FragmentPositionKey" = 1 in its arguments. It then gets a transaction from the support fragment manager through a() and sets the four slide animations. Next it calls l() with R.id.schedule_container, the fragment, and the schedule_add_title string as tag, then d(null) and g(). The comments say what two of these are meant to do: use the title string as the fragment tag for later lookup, and add the step to the back stack so back returns here. So a() maps to beginTransaction, d(null) to addToBackStack(null) and g() to commit. For l() I use replace, not add, because the container should show only the driver list and back should restore what was there before. I keep plain commit instead of commitAllowingStateLoss so the commit behaves the way it reads now.

Other fragments that change alongside this use the same kind of mapping, such as i() to popBackStack, so the names stay consistent across the project. A test should check four things: the driver list appears in schedule_container, it can be found by the schedule_add_title tag, its arguments hold FragmentPositionKey 1, and one back press pops it and restores the schedule screen.